After a package is bought, its entry in the book's table of contents keeps showing the old state (not owned, old price, old withdrawn flag) until the book is reopened. One package's entry should refresh from the server's data so readers see the change right away.

Today the Toc class holds the worksId and the tocList, and it can look up an entry with getTocById. Nothing updates a single entry once it is loaded, so after a purchase the entry's hasOwned, price and isWithdrawn go stale. Book is gaining markTocItemPurchased, which sets hasOwned locally and trusts the client. I want a second path that fetches the works' items with TocRepo.getTocItemsFromRemote, finds the one matching the packageId, copies the three fields onto the local item and posts the Toc through Book.get(worksId)?.tocData so observers redraw.

If the local entry or the remote match is missing, I return quietly and leave the entry alone. The remote call probably blocks, so callers must run this off the main thread; whether it does I still need to check. A test should pin down that only the matching package's fields change, and that nothing is posted when either lookup fails.